Our custom IQ providers, including the seaweedfs upload-token provider, are written against the newer Smack parsing API. That API takes a three-argument parse with an XmlEnvironment and uses the org.jivesoftware.smack.xml parser with its Event enum. The Smack version the app actually builds against expects the older XmlPull-based provider contract. The providers should compile and parse token replies correctly against that contract.

Right now FreeSeaweedfsUploadTokenProvider overrides parse(parser, initialDepth, xmlEnvironment) and switches on XmlPullParser.Event.TEXT_CHARACTERS and END_ELEMENT from org.jivesoftware.smack.xml. The Smack line we target defines IQProvider.parse as (XmlPullParser, int), with the parser from org.xmlpull.v1, and parser.next() returns an int. So the override and the enum branches don't line up with the base class. I'm switching the imports to org.xmlpull.v1.XmlPullParser and XmlPullParserException, dropping the XmlEnvironment import and parameter, and matching on the int constants XmlPullParser.TEXT and END_TAG.

The loop logic stays the same. Every TEXT event calls parseResults, and the loop ends at the closing tag whose name equals ELEMENT_NAME. I'm not restructuring it, only porting the signature. The @Throws annotation can stay, since the exceptions still exist under the new import.

The same port has to go across every provider in this package. MucReviewInfoListIQ, MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ and MucReviewCloseIq all need the two-argument parse with int events, and their parseResults widened to throw Exception. parseResults here is called from Kotlin, so I should check that its signature on AkeyIQ still matches the new parser type.

A test should feed a token reply and confirm the text is handed to parseResults. It should also confirm parsing stops at the matching end tag.